The reflective object-creation paths in MemoryArea (creating an instance from a class, and from a constructor with arguments) carry needless temporaries, an unchecked cast to Constructor<Object> with a warning suppression, and an explicit Object[] cast. Simplify this code so it reads plainly and compiles without suppressed warnings, with no change in behaviour.

Today the getObject runnable stores newType.newInstance() through a local variable. The newObjectArgs runnable casts the recovered constructor to Constructor<Object> under @SuppressWarnings("unchecked"), casts the recovered arguments to Object[], and then stores the result. The public newInstance(Class) also returns getNewInstance(getObject) through a local. None of these locals or casts do anything. Constructor.newInstance takes Object... and returns an Object even on a wildcard Constructor<?>, so the unchecked cast and its suppression can go. The Object[] cast is probably redundant too, if newArgs_ is already typed to recover an Object[]. I still need to check that holder's type, or the varargs call could wrap the array as a single argument.

I want to keep the catch blocks exactly as they are. That means unwrapping InvocationTargetException to its cause, storing the throwable, and setting newInstanceCausedException_. The null-type IllegalArgumentException stays too. A test should confirm that a constructor with several arguments still receives them individually. It should also confirm that a throwing constructor still surfaces its own exception, not the InvocationTargetException wrapper.